Test doc comments in the booking confirm test (BookingConfirmJobsTest) and its sibling test classes open with "Job 51:" or "Jobs 48 and 51:". These numbers point at a list a reader does not have, so they only add noise. The comments should just say what each test covers.

The class comment on BookingConfirmJobsTest begins "Jobs 48 and 51:". The comment on aNewNameIsSavedAtOnce begins "Job 51:". After each prefix comes a plain description: booking with the customer's saved card, with a pointer to BookingConfirmStartTest, and a new name saved on the server at once. The numbers do nothing for a reader and will go stale if that list is ever renumbered. I'll drop only the prefix and capitalise the next word, so "the confirm screen…" becomes "The confirm screen…" and "a new name…" becomes "A new name…". The rest of each sentence, including the BookingConfirmStartTest cross-references, stays exactly as written.

The same prefix pattern runs through the other test classes: DeepLinkStartTest, ShellStartTest, BookingRebookTest, DebugPanelStartTest, BookingCheckoutJobsTest, BookingFromStartTest and AuthJobsTest. It also appears in inline // comments, not only in KDoc. Those get the same treatment so the test suite reads consistently. I'll search for "Job " across the tests to catch any stragglers. Nothing here touches behaviour, so no test needs to pin anything; the only check is that the comments still describe their tests accurately.